The playlist reorder screen never gets its playlists. It subscribes to the view model's pending list and routes each update to a handler named updatePlaylists, but the fragment has no such method. The grid stays empty, and the move handlers have no item list to work on. The screen should show the current playlists and let the user drag them into a new order, the same way the groups' reorder screens already work.

In onViewCreated, PlaylistOrderFragment observes the view model's pending LiveData through an ObserverWrapper wrapping CompletionHandler 24. That handler calls back by name with the signature updatePlaylists(Ljava/util/List;)V. No such method exists in the fragment, so every update falls through, the grid gets no adapter, and items is never filled for the in-place moves. The fix is to add updatePlaylists(List). It copies the list into this.items so the moves edit our own copy and not the view model's. On the first call it finds no PlaylistOrderAdapter on the grid, so it creates one with ObjectEquivalence(8). It then configures the VerticalGridView the way the groups' screens do: fixed size, window alignment 3, and a KeyInterceptor(25, this) for the drag keys. On every call it hands the items to the adapter and calls refreshUi(). Checking the adapter with instanceof means later emissions reuse the existing adapter and do not reset the grid's setup.

The method calls getGridView(). BaseGridFragment's gridView is a Kotlin property, and I want a plain getter under that name while other screens keep reading the field. So the base class needs @JvmField on gridView and an explicit getGridView(). gridView is only assigned in onViewCreated, and the first update arrives after that, so the grid should be non-null by then. A test should check three things: the first emission installs the adapter with the playlists, a second emission replaces the items without creating a new adapter, and a move changes this.items but not the view model's list.